Looking up a network interface's addresses through the cache keeps the result as a one-shot enumeration. Every cache hit drains it, copies it into a new list and stores a fresh enumeration back. That makes the cache depend on a stateful object and repeats the copy on each call. The cache should hold the addresses themselves, and every caller should get its own independent enumeration over them.

Right now `getCachedInetAddresses` keeps an `Enumeration<InetAddress>` per interface name in `interfaceAddressCache`. On a miss it copies `getInetAddresses()` into a list. On a hit it does nearly the same: it drains the stored enumeration with `Collections.list`, puts a new enumeration over that copy back into the map, and hands a second enumeration over the same list to the caller. This only works because the method is synchronized and nothing else reads the stored enumeration. Every hit still allocates a new list, and the two branches duplicate each other. The real cause is caching a cursor instead of the data.

I'll store a `List<InetAddress>` in the map instead. On a miss I fill it once from the interface. In both cases I return `Collections.enumeration(list)`, so each call gets a fresh cursor and nothing gets copied again. I'm keeping the first-lookup-wins rule per name, the class-level synchronization, and the null result for non-`NetworkInterface` arguments. I still need to check whether anything else in the class touches `interfaceAddressCache`, since its value type changes.

A test should pin down several things. Two calls for the same interface return the same elements. Exhausting one returned enumeration leaves a later one full. A non-interface argument yields null.